The home screen test for event ads covers only the rotating ad tile in the brick wall. The sticky sponsor banner at the top of the home screen is never checked. We need coverage proving it loads the event's sponsor ad, is visible, and opens its link.

Today the test loads event 0 and waits for the "adView" tile in the `brickwall` TableLayout. It posts a `RotateAdsEvent`, clicks the tile, and asserts that the next started activity carries the faq.html `webviewUrl`. The sticky banner, `sticky_banner_iv`, is a separate path for showing ads, and nothing exercises it. A regression there would go unnoticed. I would rather extend this existing test than write a new one. It already has the loaded event, the server fixture and the activity shadow, and both ad surfaces come from the same event data. I am renaming it to reflect the wider scope.

The banner fills in asynchronously, so I poll with `StartPath.waitUntil` until its content description is non-null rather than asserting right away. The test then pins down three things: the description matches the fixture's sponsor text, "Harborview sponsors"; the view is `VISIBLE`; and a click starts an activity whose `webviewUrl` points at about.html. That URL differs from the tile's faq.html, so it tells the two ads apart. I still need to check that the fixture event actually defines this sponsor entry.